Tapping the button to open a map app sometimes shows "手机中未安装地图应用" even though a map app that handles geo: links is installed, probably because of how newer Android versions report installed apps. The map app should open whenever one exists, and the toast should appear only when launching truly fails.

`startMapApp` builds a `geo:0,0?z=16` view intent and checks `intent.resolveActivity(activity.getPackageManager())` first. If that returns null, it toasts and returns without trying. The same failure is already covered by the try/catch on `ActivityNotFoundException` that follows. On recent Android versions, package visibility rules can make `resolveActivity` return null for apps the caller isn't allowed to query. The pre-check then rejects a launch that would have worked. Adding manifest queries is another option, but trusting the launch itself is simpler and always accurate. So I drop the pre-check and keep the catch, which shows the same toast text.

In the second method, the earlier null check with the "手机中未安装该应用" toast stays. I replace the try/catch around `startActivity` with a direct call. That is only correct if the `startActivity` helper deals with `ActivityNotFoundException`, since the platform call it wraps throws it rather than handling it. I still need to check that before relying on it, since the intent could stop resolving between the check and the launch. Tests should pin down two things: a geo handler that is installed but not visible to queries still opens, and a device with no handler shows the map toast and does not crash.